Two small cleanups. The size-bounded LRU cache class has an awkward, unclear name, LruCache2, and the image and script caches build on it. It should take the plain name. In SaveFileJob, the onRun method copies filePath into a redundant local variable that only adds noise. Neither change should alter behaviour.

In SaveFileJob.onRun I first delete any leftover tmpLocalPath and write the content there. The tmp path is built from filePath with a "_tmp" suffix. The method then checks whether the target exists, deletes it if so, and renames the tmp file into place. The target is referenced through localPath, which is just a copy of filePath. Having two names for one path makes it look as if they might differ, so I use filePath throughout. The write-to-tmp-then-rename order stays exactly as it is.

Alongside this, I rename LruCache2 to LruCache, including its constructor, and point ImageCache and ScriptCache at the new name. I still need to search the project for any other reference to LruCache2. I also need to check that nothing else named LruCache, such as a framework class with that simple name, is imported where these caches live, since that would clash. No behaviour changes, so the existing tests for both only need to keep passing.